When the statistics view goes back to its search panel, the start-date default is built by reading the calendar with a bare numeric field index. It works, but the intent (the year) is only documented in a comment. I want the code to say "year" itself, so readers and maintainers don't misread the default date.

Right now initSearch resets the radio buttons, prefills text with the captured calendar's year plus "-01-01", and prefills text_2 with that day formatted as yyyy-MM-dd. Then it clears stime and etime. The year comes from calendar.get(1). The Javadoc explains that 1 means Calendar.YEAR because the literal doesn't say so. The behaviour is right, but the code depends on a magic number and a comment to keep it understandable.

I'll pass Calendar.YEAR directly and remove the parenthetical from the Javadoc, since the code now says it. This doesn't change the result: the constant is the same field. The start date stays January 1 of the year calendar was built in, not the current year. Other literal field indices in this view should probably get the same treatment, which still needs a look. A test should confirm that after initSearch, text holds "<year>-01-01" for the calendar's year, and stime and etime are empty.